Every view lookup in MainActivity and the other activities casts the result of findViewById by hand, for example (Button). These casts are redundant noise now, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's button setup, each of the six menu buttons (newGameButton, helpButton, settingsButton, scoreBoardButton, aboutButton, exitButton) is fetched with an explicit (Button) cast and then handed to setupButton. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the local `b` typed as Button, so inference still yields a Button.

The same pattern appears in HelpActivity, HelpMoreActivity, GameOverActivity, GameLossActivity, GameActivity, ScoreListAdapter and BaseActivity. In BaseActivity, the ViewGroup cast on the inflate parent also goes, and so does its import. That call site needs a look to confirm inference picks ViewGroup from the parameter type. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing changes in behaviour. A build plus a quick launch of each screen is enough to check this.